The model classes get their Parcelable creators from classes borrowed from unrelated packages. Examples are a media support-library class and a class named like a pharmacy click listener. Parceling model objects should depend only on the app's own model code, so the read logic for each type can be found and trusted.

Today AlistamientoItem's CREATOR is a ParcelableCreator from android.support.v4.media, chosen by the number 24. ConsejoSaludItem uses the same class with 25. Other models use android.support.v4.media.a_2 with 26–29, or PharmacyItemClickListener with 2, 3, 4 and 6. Each of these is a switch-on-kind creator. The one that rebuilds an item lives far from the model and under a name that tells nothing, which makes it hard to check the read order against writeToParcel.

I am moving this into a single ItemCreator in app.model and keeping the kind numbers unchanged. Keeping them lets every model change only one line, and AlistamientoItem also drops the media import. The other way would be a nested creator per class. That is tidier, but it touches every model and its reading code at once. The kind numbers were already distinct across the three classes, so they don't clash: 24 still means AlistamientoItem and 25 still means ConsejoSaludItem. The remaining kinds, and any callers of the old classes, still need a look.

A round-trip test per kind should pin this down: write an item, read it back, and compare with equals. For AlistamientoItem, equals uses the one non-final field, so the test should set that field before parceling. Nested lists also need round-trip coverage, such as the AlistamientoItem list inside ItemReserva and the ItemReserva list inside SolicitudItem.